FeedbackConfig's toString, hashCode and writeToParcel depend on small helpers with unclear names: one class from a Google measurement-internal package, one called g, and an A.a_2.t call. Nobody can tell from reading the class what text, hash or parcel bytes it produces, and a config class is tied to unrelated internals. I want these three methods to spell out what they do inside the class itself. Output must stay compatible with the existing creator and the same String format. The other config classes in the module get the same cleanup.

Right now FeedbackConfig builds its toString by passing a StringBuilder to A.a_2.t together with forcePortraitOrientation and a closing ")". The hashCode folds fields through g.f, a_2.b and g.e. In writeToParcel, each nullable Boolean that is present goes through g.n(dest, 1, value). None of these names explain themselves. a_2 is imported from com.google.android.gms.measurement.internal, a package that has nothing to do with feedback settings. The file also keeps a fully qualified A.a_2 reference. RatingConfig, CongratulationsConfig and MpegFrameHeader use the same kind of helpers (DataClassHelper, ErrorReporter, a_2, m_2), so this is one cleanup across the module.

My fix is to write each operation out in place. I'm not going to add a better-named shared helper. The arithmetic is a multiply by 31 plus a field, and the parcel step is two writeInt calls, so a shared utility adds another thing to look up and hides nothing worth hiding. In toString, the last part becomes append(", forcePortraitOrientation=").append(forcePortraitOrientation).append(")").toString(). The labels are unchanged, so the output format stays "FeedbackConfig(...)".

In hashCode, the existing comments describe a left-to-right fold by 31, with a null Boolean adding 0. I'll follow that literally. For the string email field: add appEmail.hashCode() and multiply. For the int fields theme and rating: multiply by 31 and add. For the primitive booleans isSingleFeedbackStage, openEmailDirectly and withBackToAppItem: add Boolean.hashCode and multiply. The nullable isDarkTheme, isVibrationEnabled, isSoundEnabled and purchaseConfig keep their existing ternaries, and the final line stays Boolean.hashCode(forcePortraitOrientation) + withFlags. I can't confirm exactly what the old helpers computed, so I won't promise identical hash values. What matters is that the method still reads every field equals compares and is deterministic. I should check that equals covers the same field set.

The parcel side is more sensitive, because FeedbackConfigCreator reads the stream back in order. For a present nullable Boolean I'll write a 1 marker and then the value as 1 or 0. A null stays a single 0. Before relying on this, I need to look at the creator. It should read one int as the presence flag and, only when that flag is nonzero, a second int as the value. If it reads the value any other way, the round trip breaks. The other fields (stages, emailParams, rating, purchaseConfig and the trailing primitive flags) are written exactly as before.

The edge cases are all about the three-state Booleans. Each of isDarkTheme, isVibrationEnabled and isSoundEnabled can be null, true or false, and each case has to survive both the parcel and the hash. A null purchaseConfig adds 0 to the hash. After the edit I'll confirm the imports of B.g and a_2 are gone and nothing else in the file uses them. The helper classes may still be used elsewhere, so I won't delete them from here.

Tests should cover four things. First, a parcel round trip for each combination of null, true and false in the nullable Booleans, with purchaseConfig both set and null, comparing the result with equals. Second, two configs built from the same values have equal hashCodes. Third, changing a single field such as rating or theme usually changes the hash. Fourth, toString returns the expected exact string for a fixed config, including the closing parenthesis after forcePortraitOrientation.